Several fields in the fragments carry cryptic or misspelled names, such as mmoneyfinfor, m_shakes, maddress, logicon and bcancle. These names hide what each field actually holds. Rename them to names that describe their purpose, with no change in behavior, so the code is easier to read and maintain.

In MyChangeFragment, the button bound to R.id.user_money_infor is called mmoneyfinfor. The name is unclear and does not say that it is a button. I want to call it mBtnMoneyInfor. ButterKnife binds it through @InjectView, so the ViewInjector for MyChangeFragment has to change with it. That class assigns target.mmoneyfinfor in inject, nulls it in reset, and passes the "field 'mmoneyfinfor'" description to findRequiredView. The first two places need the new name, or the build breaks. The description string should also change so that a missing-view error names the real field. The field is a Button cast in the same way, and the view id R.id.user_money_infor stays the same.

ShakeFragment gets the same kind of cleanup: logicon becomes numberIcons, m_shakes becomes mResumed, and the animation locals get clear names. The renamed public field in ShakeFragment needs a search for outside users. Since this is only a rename, a test should just confirm that injection still fills mBtnMoneyInfor, that its click listener is still set, and that reset clears it.